Encrypting or decrypting with a key string longer than the cipher's key buffer currently throws an array index exception instead of producing output. Long keys should work like short ones, with only the leading key bytes used, so callers that pass longer key strings stop crashing.

In each of the three encrypt/decrypt methods of SecurityDigest, the key is set up by copying iv.getBytes() into userKey for the full byte length of the string. After that, SeedEncRoundKey derives the round keys from userKey. If the string's bytes outnumber userKey's length, System.arraycopy throws. Keys shorter than the buffer are already fine, because the rest of userKey stays as it was, probably zero. The fix is to cap the copy length at OUTSIZE_BYTE with Math.min, so any extra bytes are dropped. I assume OUTSIZE_BYTE matches userKey's size; that still needs a check. The new Kotlin OpenIdSecurityDigest uses the same rule: first 16 bytes, zero-filled.

I prefer clamping over rejecting long keys, because rejecting them would break callers that may depend on this. I also keep the default-charset getBytes so that the key bytes do not change. Tests should cover a key shorter than the buffer, one exactly its size, and one longer. The longer key should give the same result as its truncated prefix, and output should match the Kotlin helper.